The shared click handler still casts its targets to the old class names for the password screen, the forced-password dialog, and the checkbox list adapter with its view holder. Those classes are being renamed across the project, so the handler must follow or the build breaks. Clicks on the password screen, the dialog's confirm action, and list checkbox rows should keep doing exactly what they do now, only against the renamed types. The comment describing the expected view tag should also use the new name.

ViewClickHandler switches on a case number and casts `this.target` to a concrete type. Case 12 casts to PasswordFragment, reads its `binding` as a PasswordBinding, and ends up calling `getApi().sendFeedback(...)`. Case 13 casts to ForcePassDialog and clears the error on the layout around `nameInput`. Case 16 casts to SelectionAdapter and expects the view's tag to be a SelectionViewHolder whose `checkBox` it toggles. With the renames, these casts point at names that no longer exist, so the references have to move to ColorButtonFragment, InputDialogFragment, CheckableItemAdapter and CheckBoxHolder.

I only change the type names in the casts and declarations. I keep the local variable names `passwordFragment`, `passDialog`, `selectionAdapter` and `selectionViewHolder` so the rest of each case stays as it is. The name ColorButtonFragment is unclear for a screen that still binds PasswordBinding and reads `currentPasswordInput`, but I am following the project-wide rename rather than redesigning here. I still need to confirm that the renamed classes keep the members this code uses: `binding`, `getApi()`, `nameInput`, and `checkBox`. I also need to check that every other place that builds a ViewClickHandler passes instances of the renamed types with the same case numbers. I update the case 16 comment so it names CheckBoxHolder.

Behaviour should not change. A test should click through cases 12, 13 and 16 and confirm the same outcomes as before. In case 16, a view whose tag is not a CheckBoxHolder should still throw, as the comment describes.